Device item requests in the detail-mobile screen and the picker, cable and product-option dialogs are still built on the DeviceItemParser base class. They should all go through the discount request class instead, so every caller shares one request base with the same Mode values and constructor.

Right now DelegatingCallback extends DeviceItemParser and its constructor takes a DeviceItemParser.Mode. It passes context, mode and service type up to super, and keeps the SaveTaskRunner and ResultCallback for itself. SaveTaskRunner.sendTrackingEvent constructs it with Mode.VIEW and then adds tk_idx, cd_idx and cd_isSOHO params. I want to retarget the superclass and the Mode type to DiscountImpl. The super call keeps the same three arguments, so I am assuming DiscountImpl offers a matching constructor and has VIEW, LIST and ENABLE_CATEGORY modes. I still need to check that, along with its addParam and onResult signatures.

Swapping only this class would leave the anonymous subclasses out of step. So the same swap goes into PickerFragment, ProductOptionFragment, ChildrenLoader and CableSelectFragment, plus the DeviceItemParser import and constructor call in SaveTaskRunner. One larger file still imports DeviceItemParser, so I am not deleting that class. A test should check that each mode sends the same params and routes onResult to the supplied callback.